Our generated UI code calls several composer methods by names that no longer match the composer's API. Group closing uses `endGroup(boolean)`, and elsewhere the code uses `changed` for booleans, `getDefaultsInvalid`, and `currentCompositionLocalMap`. These screens need to compile against the current composer again. Their behaviour must not change, and every node and group must still close exactly where it does today.

Here the composable lambdas close each column or row node with `endGroup(true)` and each replace group with `endGroup(false)`. The comments next to those calls spell out what is at stake. The two calls after the plans link close the inner column and then the row. If either is dropped, later siblings get nested inside an open node. The composer's method for closing now appears to be `end(boolean)`, which takes the same node-versus-group flag. So the fix is a one-for-one rename at each call site. Every argument stays the same, and so do the count and order of the calls. I do not want to merge the double close into a single call or change its order, because that would unbalance the slot table.

Other files need the same rename: the label content loops, the chip styles' triple close, and the boundary lambdas. Those files also pick up `changedBoolean`, `defaultsInvalid()` and `getCurrentCompositionLocalMap()`. Any remaining caller of `endGroup` probably still needs a search across the project. For testing, I would render these screens and check that the resulting node tree is unchanged. In particular, the hint, plans-link and offline texts should stay siblings, and the following content should not end up nested inside the column or row above it.